When a customer buys a gift card and chooses to pay by bank transfer using the bank's ATM card, the Wellaren payment SDK screen should open for that gift card order. Today, choosing the ATM card channel for a gift card order does not reliably hand off to the payment SDK with the right order, so the customer cannot finish paying. Payment for gift card orders has to work through this channel as it does for bookings.

The pay-now screen, BookingPayNowActivity, receives a gift card order through the "extra_gift_card_order_id" extra. Its shared view model loads bankTransferMethods and exposes the current order number through getOrderNo(). For gift card orders, the ATM card bank channel probably does not take the order id from that extra when it starts the payment SDK. It may still expect booking data, and a gift card order has none: the test above already checks that the booking reference and booking buttons stay hidden. The fix probably belongs in how the view model sets its order number for a gift card order, so the existing channel-to-SDK path can be reused rather than adding a second gift-card-only path. That path still needs a look.

The test places an order for a fresh email and opens the pay screen. It waits until the bank transfer list has more than two items, then picks the item at position 2, which must be labelled "Lotus Bank ATM card". It then pins two things. First, the next started activity is WellarenPaymentSdkActivity. Second, the view model's order number equals the gift card order id from the intent extra, converted with String.valueOf. If no activity starts within the wait, the test gets null and the class-name check fails.